The shared helper that builds the flow-backed handler for MultiStrategy is called createHandler, but that name hides what it returns: a FlowStateHolder binding, which the default branches depend on. Callers should use a name that says this. The same applies to other vague helper names across the codebase.

MultiStrategy's constructor builds a PathDispatcher, a MultiKindSuspendLambda and a SharedFlow2. It passes them with m, analytics and the value 16 to SharedHelpersKt.createHandler and stores the result in delegate. A comment explains that the default branches cast this handler to FlowStateHolder, so the helper must return one. The name "createHandler" says nothing of that requirement, so the comment has to carry it. The rename to createStateBinding puts the state-holding part in the name, and I update the comment to match. I leave the arguments and their order alone, including 16, so behaviour should not change.

This is one step in a wider naming cleanup. Elsewhere, for example, States.rememberUpdated becomes CoroutineHelpers.rememberUpdated, Effects.launched becomes launchedWithKey, and TagModifiers.tag becomes ModifierOps.testTag. Every other caller of createHandler probably needs the same rename, which I still need to check. A test should show that the delegate is still a FlowStateHolder, so the cast in the default branches still succeeds.